The address the share screen shows and shares with the PC, used for the QR code, the copied address and every shared file link, has the port number typed directly into the activity. The embedded web server defines its own port separately, so the two can drift apart, and if they do, every link and QR code the user hands out points at a port nothing listens on. The address should always use the port the server actually uses. While in this activity, its misspelled method names, unused local values and leftover no-op statements should be tidied without changing behaviour.

In startInitServer the activity builds mAppAddress by formatting the http_address string with the Wi-Fi IP and the literal 12345. The comment above that line says the port appears only in this displayed address, and that the QR code, the copied address and the shared links are all built from mAppAddress. So one hard-coded number decides where every link points, while the server's listening port lives in WebService. If either one changes without the other, everything the user scans or pastes is wrong, and nothing warns about it.

The fix is to format the address with WebService.PORT instead of the literal. I prefer this to keeping the number and adding a comment that ties it to the server, because a comment cannot stop the two from drifting. Reading the value from WebService makes the server's own definition the only source of the port. I still need to confirm that WebService.PORT is a public int, so the http_address format string gets the same kind of argument it gets now, and that it is the value WebService.start actually binds to. The old comment about the port appearing only here becomes wrong, so I shorten it to the part that stays true.

The rest of the work is cleanup that keeps behaviour the same. dataChagnge and registNetWord are misspelled. Both are private, so renaming them to dataChange and registerNetWorkReceiver only touches this file: the call sites in the selection handler, the file-list callback, the choose-mode toggle and the delete confirmation, plus the comments in startInitServer's Javadoc and the row binder that mention dataChagnge by name. Several locals exist only to be returned or passed straight on, such as textSend, fileAp, d and applicationName, so I return or pass the expression directly. In openApp a new Intent is created and then overwritten at once by getLaunchIntentForPackage. I drop that and rename the local away from the m prefix, which suggests a field.

A few statements do nothing. getFileSize formats 3.23456, 0.0 and 2.0 and throws the results away; DecimalFormat.format has no side effects, so those lines can go. The row binder calls mTvName.setText with the same file name twice in a row, and one call is enough. The two SDK checks compare against 24, and Build.VERSION_CODES.N is the same value with a readable name. openWifi reads WIFI_SERVICE through the context instance, so I reference it through the Context class.

Edge cases are few. The SDK checks keep the same boundary, since N equals 24 and the comparison stays greater-than-or-equal. The null check in openApp still decides between the "应用未安装！" toast and startActivity. Every Wi-Fi event still reruns startInitServer, including WebService.start, exactly as the Javadoc describes. I am not touching that, only the port in the address it builds.

For testing, the check that matters is that the text in mSharedWifiAddress, the encoded QR content and a shared file link all carry WebService.PORT, and that a request to that address reaches the running server. Beyond that, the build must compile with the renamed methods, and a quick pass over selecting files, refreshing the list, deleting a file and sharing the QR image should behave as before.